Campaign and offer rows in the list adapters show the wrong text as their headline. Where a user should see the ad's title, the list shows the campaign's slot identifier, which means nothing to the person browsing offers. The same mistake appears in the other lists, in the campaign and feed detail dialogs, and in the native ad view holder. Every place that renders a campaign title should show the ad's real title, so users can recognise and pick offers. Subtitles, rewards and icons should stay as they are.

In this adapter, every branch that fills a title view passes the slot identifier to TextStyler.applyText. That covers the feedTitleText path next to the image-based branch, the feedTitleText path used after the reward string is formatted, and the titleText path styled from StyleConfig. The subtitle in each branch uses getDeviceId, and the reward formatting sits around those calls. Only the title text is wrong. The model already exposes getAdTitle, so the cause is that the wrong getter is wired into the title slot.

The fix is to swap getSlotId for getAdTitle at each title call and keep every other argument the same: text size, colour, max lines, truncation, and the final flag. I won't add a fallback to the slot id when the title is empty. In the other renderers, only NativeAdViewHolder has fallback logic (it falls back to the news title). The list adapters don't, and leaving out a fallback keeps those call sites uniform. If getAdTitle returns null, the result depends on how TextStyler.applyText handles null. I should check that, because the slot id may always have been set when the title is not.

This pattern is repeated across the codebase, so the same swap has to happen everywhere. That means CampaignListAdapter2 for campaign types 43/48 and the other branches, OfferListAdapter for both the banner and list paths of 43/48 and 46/53, the 43/48 branch of CampaignDialog3 along with its comment that names the getter, the offer title in FeedDetailDialog, and both the emptiness check and the applied text in NativeAdViewHolder. If I changed only some of them, the same campaign would show different headlines on different screens. I'll also grep for any remaining getSlotId calls that feed visible title text, and leave alone the ones used as identifiers.

For tests, I'll build a campaign whose slot id and ad title differ, render it through each adapter branch (the type 43/48 path, the 46/53 path, the default path and the StyleConfig path), and assert that the title TextView holds the ad title and that the subtitle still holds the device id. A case with an empty ad title should cover the native holder's fallback to the news title.